The stream of products marked for deny only updates when a product is added. Deleting a product or clearing the list changes the stored data, but subscribers keep showing the stale collection. Observers need to reflect deletes and clears too, so the deny list on screen stays accurate.

The interactor keeps a BehaviorSubject of collections of DenyCourierOrder that replays the latest snapshot to each new subscriber. According to its comment, only addProductForDeny pushes into it. Both deleteProductForDeny and clearAllProductsForDeny call the DenyOrderProxy, delete(barcode) and clear() respectively, and emit nothing. So after a removal, anyone observing still holds the old collection, and a new subscriber gets that stale value replayed. That is the bug.

The direct fix is to do what add probably already does: after each mutation, push getProductsForDeny(), meaning a fresh dataSource.getAll(). I could compute the new collection locally instead, but re-reading from the data source keeps the proxy as the single source of truth. Edge cases: clearing emits an empty collection, not nothing. Deleting a barcode that isn't present still emits the unchanged list, which is harmless. The subject still emits nothing before the first add, delete or clear, and the comment needs updating to say so. Tests should check that subscribers receive the reduced list after a delete and an empty list after a clear.